When a user leaves the theme purchase screen while the loading dialog is up, the 500 ms polling keeps running and the dialog stays attached to a finished activity. This can leak the activity or crash on window operations. Closing the screen should stop polling and close the dialog cleanly.

Right now showLoadingDialog builds mDialog and an mHandler whose handleMessage re-posts itself every 500 ms until mResponseFlag becomes true, then dismisses the dialog. Each call starts its own chain. The only thing that ends a chain is that flag. onDestroy just calls super. So if the activity is destroyed before a response arrives, or the response never comes, the chains keep firing against a dead activity, and the dialog still references its window. That probably means a leaked window and a pinned activity.

In onDestroy I will clear every pending message and callback on mHandler with removeCallbacksAndMessages(null). A null token covers every chain at once, which is why I prefer it to tracking message ids. I will also dismiss mDialog. Both need null guards, because either may never have been created if showLoadingDialog never ran. I will update the comment so it says the polling stops on the flag or on destroy. The same issue likely exists in MarketQrCodeActivity, which gets the matching teardown. A test should destroy the activity while polling is active and check that no further messages run and the dialog is no longer showing.